Several views and activities build their layout params and compare result codes using bare numbers like -1 and -2. Readers have to remember, or depend on comments, that these mean MATCH_PARENT, WRAP_CONTENT or RESULT_OK. The code should spell out these sizes and codes by their framework names so the intent is readable at a glance, with behaviour unchanged.

In ExtensibleView the constructor builds the left icon's LinearLayout params with (-2, -2), the text container's params with (-1, -1), and the right text's RelativeLayout params with (-2, -2). These are the WRAP_CONTENT and MATCH_PARENT values, so the layout works, but nothing in the code says so. Elsewhere the same pattern has needed comments to explain it, such as the Toolbar params in FeeActivity and the resultCode check in RegFinishActivity. Those comments become redundant once the named constants are used.

I swap each literal for the constant on the params class being constructed: LayoutParams.WRAP_CONTENT and MATCH_PARENT here, RelativeLayout.LayoutParams for the text param. The values are the same, so layout, gravity and padding do not change. I keep the change to a literal-for-constant substitution and leave real pixel sizes from dp2px alone. The same substitution is needed in ErrorPage, CustomDialog, RequestListHolder, FeeActivity and RegFinishActivity, with the outdated comments trimmed. No new test is needed beyond confirming that the screens render as before.